In the bills list, the renewal-of-cinema-licence service (id 425) and the RDO certified-copies service (id 426) do nothing when tapped. Their form screens already exist but cannot be reached. Tapping each should open its own form, titled with the service name, so users can apply for these services.

ListOfBills routes taps through a switch on the service id. Each case builds an Intent to a form screen, sets the "serviceid" and "servicename" extras (the name trimmed), and starts it. The 423 case opens ReissuanceOfIC. The comment there says ids 203, 423 and 427 share that screen and differ only by serviceid. Ids 425 and 426 have no case, so nothing opens for them. RenewalOfCinemaLicence and CerifiedCopesRdo exist but are never launched from here.

I'll add a case for each, in the same pattern as the marginal-farmers case above: 425 goes to RenewalOfCinemaLicence and 426 goes to CerifiedCopesRdo. Both screens read "servicename" for their title. They also pass "serviceid" on when they ask the backend for an application number and when they open PrintCertificate, so both extras must be set.

Those screens are being reworked at the same time: they fetch the number on create, and on submit they build the JSON and go to PrintCertificate. If the backend call has not returned when submit is tapped, `obj` is still null. That is worth checking later, but it lives in those screens, not in this routing.

A test should tap ids 425 and 426 and confirm that the right activity opens with both extras set.